The road sign game methods in the Retrofit `Api` interface name their Java parameter `country_id`. This snake_case style breaks Java naming conventions and is inconsistent. Rename it to camelCase in both methods, keeping the request URLs and the API behaviour unchanged.

Both `getRoadSignGame` and `updateRoadSignGame` take a Java parameter called `country_id`, which is annotated with `@Path("country_id")`. Retrofit fills the URL template from the annotation value, not from the Java parameter name. So the Java identifier is only a local name, and it can follow camelCase without changing the `/Country/{country_id}/RoadSignGame` path. I rename the parameter to `countryId` in both methods. The annotation string and the path template must keep `country_id`. If I renamed those as well, the placeholder would no longer bind and the request would fail, so only the identifier changes.

Callers pass arguments by position, so the rename should not affect any call site. The `@Headers`, `@PUT` and `@Body` details on the update method stay as they are. Other methods in the interface may have similar snake_case parameters and are probably worth checking later. No behaviour changes, so a test only needs to confirm that the built URL still resolves to `/Country/<id>/RoadSignGame` for both GET and PUT.